Calls across the fragments pick the download size for template images by passing bare integers to Utils.getTamanioImageDownload. In FragmentActivitiesDetail, for example, the title decoration, the step background and the button background all pass 1. Nobody reading these calls can tell which size tier a number means, and a typo would silently fetch the wrong resolution. Every call site should state its size tier in readable terms that match the image cache's own definitions. The images requested, and the sizes they are requested at, should not change.

In this fragment, three places fetch template images through Funciones_Utilidades. One is the MAIN_DECORATION_ACTIVITY_IMAGE title strip, through Obtener_Image_Template_Plus. Another is the BACKGROUND_DETAIL_ACTIVITY_IMAGE step background, which loads once layout finishes. The third is the button background keyed by key_fondo. Each passes Utils.getTamanioImageDownload(1, ctx), and the literal 1 is the only sign of which resolution tier is meant. Other fragments do the same with 1 or 3. The meaning of those numbers lives somewhere near the image cache and cannot be seen at the call sites.

The fix is to refer to the size tiers by name. The cache package is the right owner for those names, because it is the layer that interprets them, so I'll use the constants on CacheUtils in smart.norbetia.imagescache. From the other fragments being converted in the same pass, 1 corresponds to TAMANIO_IMAGE_ORIGINAL and 3 to TAMANIO_IMAGE_MEDIANA. All three calls here use 1, so all three become CacheUtils.TAMANIO_IMAGE_ORIGINAL, and the file needs the CacheUtils import. I considered adding an overload of getTamanioImageDownload without the argument, or an enum parameter. Either would touch the signature and every caller at once. Named int constants keep the method unchanged and make the edit mechanical.

The main risk is a wrong mapping. I still need to check that CacheUtils.TAMANIO_IMAGE_ORIGINAL really holds 1, because if it holds anything else these full-width backgrounds would quietly change resolution. I should also make sure no call in this file passes a value I haven't mapped. The context argument differs between calls: the title uses MenuManager.getMe() and the others use context. That stays exactly as it is, and only the first argument changes.

Beyond this file, the same substitution applies to the other fragments that call getTamanioImageDownload. FragmentBookingForm, FragmentMyEventInfoDetails and FragmentLumiplan already follow the pattern. Any remaining literal callers elsewhere probably deserve the same treatment so the codebase reads consistently. A search for getTamanioImageDownload( followed by a digit would find what's left.

For verification, the useful check is that behaviour is unchanged. A small unit test can assert that CacheUtils.TAMANIO_IMAGE_ORIGINAL equals 1 and CacheUtils.TAMANIO_IMAGE_MEDIANA equals 3, so a later renumbering of the constants can't silently shift image sizes. It can also assert that getTamanioImageDownload returns the same result for the constant as for the old literal. Beyond that, opening the activity detail screen and confirming the title strip, step backgrounds and button backgrounds still load at the same quality is enough.